The `lauJwtSigner(servicePath, body)` overload in ChangedCaseDetailsApi ignores its service path and signs only the body with LAU slot 0. The path should take part in the signature. Building the absolute service path should also work for non-https base paths and for base paths that end right after a port.

Today `lauJwtSigner(String servicePath, Object body)` discards `servicePath` and delegates to `lauJwtSigner(0, body)`. The signature therefore carries nothing about which service it targets. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, so the absolute path goes into the signing. That overload of the client probably exists or is being added alongside, and it still needs a check. The same change belongs in the sibling API classes so they stay consistent.

Once the path helper is on the signing path, its weaknesses matter. It strips the protocol only when the base path contains "https://", so an "http://" base keeps its scheme. I'll strip up to and including the first "://". Port removal looks for a "/" after the colon. In the https case a "/" is always appended, but with no protocol match `indexOf` can return -1 and `substring` then throws. I'll fall back to the string length in that case. A null service path still throws `IllegalArgumentException`. Tests should cover http and https bases, a base ending in a port, a base without a scheme, and that two different paths give different signatures.